SoftTokenDependencyFactory and the other DI factory classes are built on unclearly named types, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, and these hide what the classes are. They should use the standard Dagger factory contract and provides-null check. Then they read as ordinary Dagger factories and match the rest of the project.

Today SoftTokenDependencyFactory implements HoverableNodeonPointerEvent1. It builds its result by passing SoftTokenModule.INSTANCE.provideDependency() through ImageKtImageinlinedLayout1.cancelAll. From how every factory uses them, the interface is probably a Dagger Factory and cancelAll probably a non-null check on what a module provides. The names say nothing about either, and the same pairing repeats across many factory classes. So I am renaming these references to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in every factory, not only this one.

The counter and tick arithmetic, which always takes % 128, stays as it is. Only the interface and the wrapping call change, except that RetrofitMsModuleFactory also changes its provider and parameter types to Provider<Retrofit> and Retrofit. I still need to confirm that checkNotNullFromProvides keeps the same null behaviour cancelAll had and returns the value unchanged. A test should check that a non-null dependency comes back as the same instance, and that a null one from the module fails fast.